When a playlist expansion is cancelled, the manager reports the cancellation but keeps going, so it can also process the result as if the expansion succeeded. On success, the audio service is also told about the original playlist instead of the expanded one. Cancelled expansions should stop after being reported, and successful ones should hand the service the expanded playlist.

In the expansion handler, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Execution then falls through to the code after build(), which checks again and can reach the branch that sets EXPANDED and notifies listeners. A single cancellation can therefore produce both an error and an expansion outcome. Returning right after the error broadcast ends the handler there. I prefer that to reworking the later checks, because the comment says those checks exist to catch a cancel that arrives during expansion. That is a separate case, and it stays as it is.

The success branch calls AudioService.onPlaylistExpanded(pl), which passes the unexpanded input playlist even though newPlaylist is non-null at that point. It should pass newPlaylist. I still need to check what onPlaylistExpanded expects.

Tests should cover two things. A cancel before build() should broadcast only the error and never set EXPANDED. A successful expansion should pass the expanded playlist object to the service.